In MeterInfoPresenter, two unrelated values go by the same local name, `inset`. In the sync path it holds the ruid taken from the meter database row, or the entity's own ruid when there is none. In the can-bind path it holds the muid read from the intent. The name says nothing about either value. That makes the Belmerix parameter building hard to read and easy to mix up. Each value should carry a name that says what it is, and behaviour should not change.

In the sync branch the presenter looks up the meter by `bluetoothDevice.name` through `provideMeterLocalDataSource().getMeter`. It takes that row's `ruid`, or falls back to the entity's `ruid`, stores the result in `inset`, and passes it to `setRuidFromDb`. In the can-bind branch a second `inset` holds `intent.getIntExtra("meter_muid", 0)` and becomes the second argument of the `BelmerixBleParameters` constructor, after the patient uid. The two values share a name but mean different things. One is a ruid, the other a muid. Anyone reading the pairing code can easily think the same value is used in both places, and the comments already stress which id wins. I'll rename the first to `ruidFromDb`, which matches the builder method it feeds. I'll rename the second to `muid`, which matches the intent extra and what the nearby comment calls "the server's muid".

This is a rename of locals only. The expressions, the fallback, the default of 0 and the argument order all stay the same, so behaviour does not change. The sync branch already uses a `muid` in `muid.toLong()`. That sits in a different block from the new local in the can-bind branch, but I should check that the new `muid` does not shadow something in the enclosing scope. No new tests are needed. Existing tests around pairing and sync parameter building should still pass.